The airspace message classes, such as the zone message with its shape, level, point list, coordinates, minimum altitude and radius, are written against a protobuf-lite runtime whose types and methods have short, unclear names. Examples are s_2, H, u_2.i_2, and calls like input.f() or output.b(...). This makes the parsing and serialization code very hard to read or check, and ties it to that runtime. I want these messages to use the standard protobuf-lite API names. Their behaviour must not change: the same wire encoding, field presence rules, merge semantics and unknown-field handling.

Right now AirspaceZone extends s_2, keeps its parser in a volatile H, and holds points_ in a u_2.i_2. Its ZoneShape enum implements u_2.c_2 and exposes its number through a(). All of the real work is in dynamicMethod, writeTo and the size computation. Parsing reads the tag with x(), enums with f(), doubles with e() and floats with i(), and it calls a(parser, registry) for the nested GeoPoint. The size code uses the overloaded g.c.d.j_2.a for enums, messages, doubles and floats alike. writeTo uses e for enums, c for messages, and b for both doubles and floats. Nobody can tell from reading it whether field 6 is written as a float or a double.

The problem is not a logic bug. These names hide what each call does, and the same name covers several different encodings. To rename safely, I have to pick each target by argument type and wire type, not by letter. The tags tell me which is which. Tags 8 and 16 are varints, decoded as enums, so they map to readEnum, computeEnumSize and writeEnum. Tag 26 is length-delimited and becomes readMessage, computeMessageSize and writeMessage. Tags 33 and 41 are wire type 1, so they are doubles: readDouble, computeDoubleSize, writeDouble. Tags 53 and 61 are wire type 5, so they are floats: readFloat, computeFloatSize, writeFloat. Getting one overload wrong, say computing a float size with the double helper, would quietly break the memoized size while everything still compiles.

I could wrap the unclear runtime behind an adapter, or keep it and only add comments. Both would leave two vocabularies in the code. The sibling messages (Fix, VisionStatus, AbilityResponse and others) are moving to the same standard names. So I rename straight to GeneratedMessageLite, Parser, Internal.ProtobufList, Internal.EnumLite and EnumLiteMap, GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. That makes every message read the same way. A few stream types stay fully qualified inline instead of imported, which is harmless.

The behaviour I must keep is subtle in places. An unknown shape or level number goes through mergeVarintField, not into the field. Only the merge visitor ORs the presence bits together. Before the first repeated point is added, the list is copied with mutableCopy whenever isModifiable is false. MAKE_IMMUTABLE freezes the list with makeImmutable. Parse failures get the partial message attached through setUnfinishedMessage and are rethrown wrapped in a RuntimeException. An IOException is first turned into an InvalidProtocolBufferException. The unknown fields still count toward the size via getSerializedSize and are written back with writeTo.

Beyond this file, every other message that uses the same runtime needs the same treatment, or the package will not compile against one library. The build dependency probably has to be a protobuf-lite version that still offers the dynamicMethod and Visitor style API, so I need to check which version is used.

For tests, I want a round trip of a zone with every field set and several points, with byte-for-byte equality against a known encoding. I also want getSerializedSize to equal the number of bytes written. An input carrying an out-of-range shape value should re-emit that value unchanged. Merging a message with only some fields set should keep the target's other fields. Finally, the points list on a built message should reject changes.